The helper in AppConstant that builds the short day names for the last seven days (oldest first, ending today) duplicates logic that already exists in the graph screen. Two copies can drift apart. I want one source of truth so every caller gets identical labels.

Right now AppConstant.lastSevenDayNames builds its own Calendar. It steps back seven days, sets the time to 23:59:00.000, then adds one day per loop for seven iterations and formats each with Constant.WEEK_SHORT_NAME_FORMAT through formattedDate. GraphActivity has an instance method, lastSevenDayNames, that starts the same way and, going by its comment, follows the same "start one day early, add before formatting" pattern. So there are two copies of one calculation. If one is fixed, for example for a month boundary or locale issue, the other stays wrong.

I'll make GraphActivity.lastSevenDayNames static and have AppConstant delegate to it. It doesn't rely on any activity state, so static is fine. Keeping the AppConstant method means existing callers don't change. Moving the logic into AppConstant and having GraphActivity call it would probably be the cleaner layering, because a constants class now has to import an activity. But delegating is the smaller change. I need to check that the GraphActivity method really matches before I delete the AppConstant body. I also need to check that any call sites of the instance method still compile once it is static. A test should confirm the result has seven entries, that the last one is today's short name, and that it is correct across month and year boundaries.